Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, CardView, EditText and so on. Those casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ActivityReport's onCreate, posterView, submitCard and reportInput are assigned from findViewById with explicit casts to ImageView, CardView and EditText. Since findViewById became generic, returning T extends View, the target field's type drives inference, so these casts do nothing. Dropping them keeps the same runtime check: the implicit cast at assignment still fails if the layout holds a different view type. The same pattern runs through the other activities. Where a cast was the only use of a widget class, that import becomes unused and should go, for example Toolbar or Button.

A cast is needed only where nothing gives the target type, such as chaining a subclass-specific method straight off the call. setOnClickListener and setSupportActionBar(findViewById(...)) infer fine. No behaviour test is needed. A clean build with no redundant-cast lint warnings, and the report screen still opening, is enough.